Two user journeys lack a test that follows what a user actually does. J68 has no test at all. In it, someone learns a course from My courses, reaches the quiz summary, and should be offered the course's remaining cards once their answers are uploaded; taking the offer should continue with those cards. J71, the audio player, is tested only by launching the player with a hand-built intent, so it never checks that the speaker on the course screen's new cards opens the player. Both journeys should be covered from the screens a user starts on.

The journey test class already covers quizzes and the audio player. The J71 test, audioPlayerPlaysTheCourseCardByCard, builds an AudioPlayerActivity directly from an AudioPlayerIntentBuilder with "Animals", the folder id and LaunchSource.ALL. That tests the player on its own. It does not test that the course screen's new-cards speaker opens the player, or that it passes the extras the player needs. If the course screen wired the button wrongly, or sent a different launch source, the test would still pass. J68, where the quiz summary offers the next flashcards, has no test yet.

For J71, I start from CourseTabActivity, built with its IntentBuilder and the folder fetched through folders().getFolder(folderId). I add the controller to OPENED so it gets torn down. I then wait until the CategoryView under categoryNew reports a count of 3, which matches the three cards joinedCourse appears to provide, judging from the other tests. Next I tap its ibPlay button and build the player from the course activity's next started activity. The rest of the test stays as it is: the title check, the first card's audio, and "next". The course screen loads images through Picasso. On a device, the manifest merger starts PicassoProvider, and that provider gives Picasso its context. Under Robolectric I have to call setupContentProvider myself, with the authority the app's manifest would probably give it. That authority still needs a check against the merged manifest.

For J68, the user path begins at MainActivity. I join the course, store premium, and set the folder's new count to 2. I also write the learning-plan preference explicitly instead of relying on its default. The doc comment describes the learning plan as off, so the value I write and the wording need a second look against how MainActivity reads that preference. I wait for rvCourses to show "Animals" and find that row. The row may sit below the fold, so I scroll it into view the way a user would before tapping its llAction. From the started intent I open the QuizActivity, grade both cards as known, and wait for the QuizSummaryFragmentTag fragment.

The summary's offer depends on the answers being uploaded. Robolectric does not run started services, so I take the next started service intent and drive UploadAnswersService through create and startCommand myself. Only then should btnNextFlashcards get a click listener, so I wait for hasOnClickListeners before tapping it. The follow-up quiz should hold exactly one flashcard, "cow". That pins down that the offer is the course's remaining card and not the ones just learned.

Both tests tap only what a user could reach. That brings out a gap in TestBackend.tap: it checks that a view is shown and has a size, but it would still "tap" a disabled view by calling its listener. That is exactly how a button waiting on an upload could pass by mistake. So tap should also refuse views that are not enabled, and its doc comment should say so. Other tests that tap disabled views would start failing, which is the point, but the suite needs a run to see whether any of them did this by accident.

The tests should pin down the launch from the course screen's speaker and the title the player receives. They should also pin down that the summary's next button works only after the upload, and that it continues with exactly the remaining card.